On the chat records screen, with a service chat still open, tapping the bottom bar starts the service chat the first time. After the user backs out of that chat and taps the bar again, nothing opens. Every tap on the bar should request an agent and open the chat again.

The activity has a chatRequesting flag that is probably set when the bottom bar kicks off a request. Its job is most likely to block duplicate requests while one is in flight. A request ends in one of two callbacks. onServerAllocated gets the allocated server and opens the chat for that jid. onContactSelected calls IMUtils.invokeServiceWait with 1013 and the contact's groupid. Neither callback resets the flag, so after the first round trip it stays true and later taps are ignored. The fix is to clear chatRequesting as the first thing in both callbacks, before any early return or branch.

I could clear it in onActivityResult or onResume instead, but that ties the reset to navigation rather than to the request ending. A request that ends without opening an activity would still leave the flag stuck. I still need to check for other end paths, such as errors or a cancelled allocation, that leave the flag set.

The test should log in and set a current service contact. It then taps bottom_lin twice and, after each tap, expects a started chat activity and returns RESULT_CANCELED from it.